EsaFolderAlerts is cluttered with casts that do nothing. `_eventMap` is cast to `MapElem` before calling `getChild`, and `_mEventListeners` is cast to `Element` before calling `iterator()`. The per-listener collection also has the unclear name `mC`. This noise makes the event-map and listener-registry code harder to read and review. It should be tidied so the intent is plain and behaviour stays exactly the same.

In EsaFolderAlerts the event map is read twice: once when checking whether an event is already stored, and once when fetching event data by event type name. Both times `_eventMap` is cast to `MapElem` before `getChild` is called. The listener loop also casts `_mEventListeners` to `Element` just to get an `ElementIterator`. Elsewhere the code calls `_eventMap.hasChild` directly with no cast, so the field's declared type probably already has these methods and the casts are redundant. Dropping them leaves the same calls on the same objects, so behaviour should not change. I still need to confirm the declared types of `_eventMap` and `_mEventListeners`, so that `getChild` and `iterator()` resolve to the same methods and the code still compiles. The casts on the results stay, since those are real narrowings: `ListElem` for the map value and `EventElementCollection` for `objectValue()`.

The local `mC` only holds the event types enumerated for one listener, so I'll rename it `eventTypes`. The name is local, so nothing outside the method is affected. The `synchronized` block and the iteration order stay the same. A companion file is being tidied in the same spirit. No new logic is being added, so existing tests that cover event insertion and listener matching should keep passing unchanged.